The progress bar composable no longer fits the view-state model it renders. The shared model types have been reshaped: the start shape, the border colour and the flame and animation settings are no longer simple enums with `isShown` and `size` fields, and the round start shape is now reached through `ProgressIndicatorShape.Round.instance`. The composable and its default arguments need to build against the new model. A progress bar built from a `ProgressBarViewState` must look and behave exactly as it does today: the same corner shapes, start padding, border colours, flame and animation.

Right now `ProgressBar` reads the old model. It defaults `startShape` to the enum value `ProgressIndicatorShape.Round`. It shows the border when `progressBorder.isShown` is true and picks the border colour by matching `ProgressBorderColor.Dark` or `Light`. The view-state overload forwards `flame.size`, `flame.isShown` and `animation.isShown`. `resolveStartShape` and `resolveStartSize` match on `Round` and `Flat` as enum constants. All of these names have changed on the model side, so the file has to follow. The view-state's own default still uses `ProgressIndicatorShape.Round`.

The shape is no longer an enum. Round is reached through an `instance`, so it is probably a class in a hierarchy. I'll match it with `is ProgressIndicatorShape.Round` rather than comparing against a constant, because a type check doesn't depend on there being only one Round object. Any other shape falls into `else`: it gets the flat start, with a zero top-start corner and 0.dp start size. The border colour becomes a `ProgressBarTheme`. `is ProgressBarTheme.Dark` maps to `borderDark` and everything else maps to `borderLight`. That keeps today's two-way result, but any theme added later will silently get the light border. I accept that to keep the `when` compiling without listing every variant. I still need to check that the old Flat and Light cases really are the only other variants today.

The fields are renamed to `isVisible`, `flameSize` and `showProgressAnimation`. Only the names change, not the meaning. `Radius.Xlarge.dp` also has to resolve. Whatever provided it before has probably moved, so `Radius` gets a `dp` getter that returns its `value`, the same way Spacing exposes dp. Other callers of the old names, such as previews and other screens, still need a look.

Tests should pin down the mapping. A Round shape gives all corners `Radius.Xlarge` and a start size of `Spacing.Xxxsmall`. A non-Round shape gives a flat top-start corner and 0.dp. A Dark theme gives `borderDark` and any other theme gives `borderLight`. No border is drawn when `isVisible` is false. The view-state overload must pass the flame size, flame visibility and animation flag through unchanged. `Radius.Xlarge.dp` should equal 24.dp.